When someone records a video from either home screen, the video app's or the slideshow app's, the system may destroy and recreate that screen while the camera app is in front. On return, the recorded file is lost, so the editor never gets the new video. Capturing a video should reach the editor with the right file even after such a recreation, on both home screens. Also, on first launch, pressing the new-feature dialog's "Try it" paint button before any frames have been extracted should do nothing harmful, since there is nothing to paint yet.

The capture test in DeviceJobsTest starts the app, clicks start_capture_video, reads the EXTRA_OUTPUT Uri from the camera intent, writes a two-second video there, and feeds RESULT_OK back to the same ActivityStart instance. It never recreates the activity, so it cannot catch the real failure. On a device the home screen is often destroyed while the camera records. The output Uri lives only in the videoUri field, so the recreated activity comes back with it null. The camera result here carries an empty Intent, as many camera apps return when EXTRA_OUTPUT was set. So the result data cannot be relied on, and the Uri has to survive recreation. I'll save videoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. ActivityStart and ActivityStartSlideshow both need this, because each launches the capture on its own.

The test should cover both home screens with one body. I'll write a generic helper that builds the given home class with Robolectric.buildActivity from the package's launch intent, runs setup, and clicks capture. It writes the video to the output path and then calls recreate() on the ActivityController before delivering the result to the new instance. It waits for the next started activity, checks that ActivityMain's "uri" extra resolves through getRealPathFromURI to the output path, and returns the editor. The test runs it once with ActivityStart, then sets global.appId to "com.animatives.bestbit" and runs it with ActivityStartSlideshow. That appId switch probably matches what the slideshow flavour expects, though that still needs a look.

With the first ActivityStart run the editor comes up on a first start, so the new-feature dialog appears before extraction. Its paint button dismisses the dialog and then goes into the upgrade or paint path, which assumes frames exist. In ActivityMain I'll return early after dismissing when imageFiles or imageSelecteds is null. The test clicks new_feature_paint_button, asserts with assertNull that nothing was started, then clicks button_startExtraction and waits for at least two image files. That shows the editor is still usable afterwards.

Edge cases: on a fresh start savedInstanceState is null, so videoUri keeps its default. Saving a null videoUri before any capture should be harmless. The slideshow pass only checks the Uri round-trip and does not repeat the dialog steps.